The dose sync that runs after a pen scan no longer builds against the current pen and dose entities or the pen database class. It still calls accessors, save hooks, a date-format cache, a task-based dose lookup and an analytics helper signature that the rest of the code no longer offers. Until this is fixed, scanned doses cannot be stored. The sync should work against the current APIs and behave as it does today: update stored doses, add only new ones, record the pen's first and last dose ids, and report the same "pen_scan_success" analytics event.

The sync reads the pen by serial, filters every stored dose down to that pen's id, sorts the doses and writes each one back. It builds one UTC scan timestamp, and for each scanned dose that has no stored counterpart it marks the dose invalid on certain error severities and saves it. Afterwards it records the first and last dose ids on the pen, checks whether any new dose carries a faulting error, and sends the "pen_scan_success" analytics event. The logic is sound. The trouble is that almost every call reaching outside this object uses a shape the other classes no longer have.

Going through the mismatches one at a time: PenEntity exposes penId as a property, so getPenId() is replaced by a property read in both the pen lookup and the dose filter. The hook that stamps an entity before it is saved is prepareForSave(), and it takes the place of both prepareUpdate() and touch(). PenDoseEntity exposes its errors through getPenDoseErrors(), so the faulting check reads from that instead of getDoseErrors(). On the pen, lastDoseId and firstDoseId are properties. Dose ids are handled as longs, so I narrow them with toInt(). That would truncate ids beyond the Int range. Pen dose counters probably never get that large, but the narrowing is a conversion I am adding, not one the current code does.

For the scan timestamp, I use FastDateFormat directly in place of the old formatCache wrapper. It caches instances and can be shared across threads, and the pattern and UTC zone stay the same, so the trailing Z still appears. The locale stays null, which means the default. For the "is this dose already stored" check, I call getDoseLogByDoseId(this, id, penId) directly instead of wrapping a DoseLookupTask in runSuspending. Behaviour should not change: null still means new. Since syncDoseList already runs inside withContext(Dispatchers.IO), a direct call fits better than a task wrapper. I should check whether getDoseLogByDoseId is a suspend function, and that its result matches what the old task returned.

The analytics call has to follow updatePenInfo's real signature: name, penInfo and numberOfDoses. There is no parameter for unusable doses. The old call passed -1 for it, and -1 is exactly the "leave it out" default, so dropping that argument loses nothing. updateType stays null. numberOfConnectedPens takes its default, which queries activated pens on the calling thread. That is acceptable here because we are already on the IO dispatcher. updatePenInfo, penDao, penDoseDao and the log helpers have to be reachable from this extension code, so they become internal in PenDatabaseSqlLiteImpl. In the entry function, penInfo becomes penData, the pen lookup becomes setLastScanTime, the log calls become logUpdateRequest and logUpdateResponse, and the dispatcher becomes Dispatchers.IO.

Some edge cases carry over unchanged. When the pen query returns null, penId stays null and every scanned dose is skipped. When there are no new doses, the event still goes out with a count of zero and the function returns null. createOrUpdate still overwrites a row that has the same id.

Tests should pin down the following. Only doses for the matching pen are updated. A dose id already stored for that pen is not inserted again. New doses with error severities 0, 2, 3, 4 or 5 are saved as invalid. After a scan with new doses, the pen's lastDoseId and firstDoseId equal the latest and earliest ids from that scan. The scan timestamp ends in Z. The faulting flag is raised for in-progress, end-of-life and unrecoverable errors. The analytics event carries the dose count, or zero when there is nothing new.